A vehicle's ticket row can come back from the server without the held or active state message or the action text, and callers then have to null-check each one. These three should read as empty text when missing, so screens can show them directly.

Today TicketItem hands back holdedMessage(), activeMessage() and actionText() as nullable strings, exactly as Gson filled them from the reply. When the reply omits a field, the constructor default of null stays, and every reader has to decide what a missing message means. For display text the answer is always the same: show nothing. So I'll make these three getters non-null and return orEmpty() of the stored field. I'll leave the fields themselves nullable, because Gson can still put null there. status(), title() and the other nullable getters stay nullable, since a missing status may mean something different from empty.

The return type changes from String? to String. Kotlin callers that use ?. or ?: on these getters should still compile, probably with warnings. Java callers need a look. I'll note the behaviour in the class KDoc. A test should deserialize JSON without these keys and assert each getter returns "". It should also check that present values pass through unchanged.